The launch test under Robolectric starts the splash screen without the Facebook SDK initialised. On a real device, Android creates the manifest's content providers at app start, and one of them starts the SDK. The test should start the app the way a device does, so Facebook-dependent code behaves as it does in production.

LaunchApp.start currently calls Screens.signApp and then builds ActivitySplashScreen straight away. Robolectric does not instantiate the providers declared in the manifest. That means FacebookInitProvider never runs and the Facebook SDK stays uninitialised. Any screen the flow reaches that touches Facebook would then fail or behave differently from a device. The test helper StubApiServer is gaining the same call in its setup for the other Robolectric tests.

My fix is to call Robolectric.setupContentProvider for FacebookInitProvider with the authority "com.altenex.beyondSocial.FacebookInitProvider". I do this before building the splash activity, so the SDK is ready just as the device would have it. I should confirm that this authority matches the one the manifest produces. I'd rather not call the SDK's own initialiser directly, because going through the provider mirrors real startup. A comment should explain why the call is there. The test itself should then run the launch flow through its following screens without an initialisation error.